If init is called a second time while an earlier init is still in progress, the earlier caller's callback gets replaced. The earlier caller then never hears how its own init ends, and the async success or failure goes to the wrong listener. Only an accepted init call should become the callback that receives later results. A duplicate call should just get its 3001 error.

Right now `init` sets `this.callback = callback` before it calls `mInit`. When `CacheState` reports initializing, `mInit` sends 3001 through `this.callback`, which is already the new caller's callback. So the duplicate caller does get 3001. But the first caller's callback is gone for good, and whatever `InitRunnable` and `doInit` report later (presumably through `this.callback`) reaches the second caller. I'll move the assignment into `mInit`. It happens in the ready branch just before `onSuccess`, and right before the thread is started. The initializing branch calls `callback.onError` directly on the parameter and leaves the field alone.

The comment in `init` says `checkPrecondition` relies on the stored callback. I still need to check that it only runs from inside `InitRunnable`, after the field is set. If it runs earlier, it would read a null or stale field.

A test should start init, call init again while `isInitializing` is true, and assert two things. The second callback gets exactly 3001. The first callback gets the final result. Another check is that a call on an already-ready SDK still gets `onSuccess`.